Several fragments gate their translucent status bar and toolbar setup on raw API level numbers such as 19 and 17. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, and runtime behaviour should not change.

In MainFragment, initViews enables FLAG_TRANSLUCENT_STATUS and sets up the status bar height only when Build.VERSION.SDK_INT >= 19. setPivotXToTitle is annotated @TargetApi(17), but its body already compares against Build.VERSION_CODES.JELLY_BEAN_MR1. The file therefore mixes literals and named constants for the same kind of check. A reader has to know that 19 means KitKat and 17 means Jelly Bean MR1. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons and the lint annotation behave exactly as before, and the >= bound stays inclusive. I'm not adding a shared helper, because that would be a larger refactor than this cleanup needs.

The same `>= 19` toolbar check also appears in RegisterFragment, UserInfoFragment and FeedbackFragment, so I'll change all of them together to keep them consistent. Other literal API comparisons elsewhere in the project probably still need a look. Since this is a pure refactor, no new test is needed. A build, plus a quick check that the translucent status bar still appears on KitKat and above, is enough.